The one-shot layout listener hands a CardItem to a generic LayoutHost through onLayerLaidOut. This suits only the card list. ViewPager2 fragment pages also need to wait until their container layer is attached before the fragment is placed. The listener should report the FragmentViewHolder to whatever places fragments into holders, so pager pages go in only once their layer has a parent.

Right now LayoutChangeListener keeps a CardItem and a LayoutHost. Its layout callback checks whether the FrameLayout it is attached to has a parent. Once it does, it unregisters itself and calls host.onLayerLaidOut with the card. If there is no parent yet it stays registered and waits for the next layout pass. I want that one-shot, wait-for-parent behaviour unchanged. What changes is the payload and the target: the listener should carry an androidx FragmentViewHolder and call placeFragmentInViewHolder on a FragmentViewHolderPlacer. I am retyping the existing fields (callback becomes holder) rather than adding a parallel listener class, because the card path is probably being replaced by the pager path.

Whatever builds this listener has to change with it. That caller now passes the holder and the placer, and the placer type has to expose placeFragmentInViewHolder. I should also check for any remaining users of LayoutHost.onLayerLaidOut with CardItem. A test should pin down three things: no placement while the layer has no parent, exactly one placement with the right holder once it does, and that the listener is removed so later layouts don't place the fragment again.